The price edit screen content takes its UI state under the parameter name `uiStateDelegate`, but it is a plain Compose `State<PriceEditUiState>` and every use reads it through `.value`. Nothing is delegated. Readers expect a "delegate" to be used with `by`, so the name suggests a pattern the code does not follow and makes the recomposition note above the function harder to trust. Please give the parameter a name that says what it is, and keep the doc comment in step. Behaviour, layout and recomposition must not change.

`PriceEditScreenContent` receives `viewModel`, `padding` and a `State<PriceEditUiState>` named `uiStateDelegate`. Inside, every access reads `uiStateDelegate.value`: the price type for the two `PriceTypeOption` rows and the `when` branch, `totalPrice`, `deposit` and `balance` for the text fields and the mismatch sum, `isSaving` for every `enabled` flag and the date box's `clickable`, and `paymentDate` for the formatted text and the `rememberDatePickerState` initial value. The KDoc above the function explains that each `.value` read takes the current state, so a change recomposes the parts that read it.

The problem is the name. In Kotlin and Compose, "delegate" usually means a property declared with `by`, where reads look like plain values. Here the object is passed as a `State` and dereferenced by hand, so the name suggests something the code does not do. A reader could reasonably wonder whether `.value` is a mistake or whether a delegate was meant. The doc comment repeats the name, so the mismatch is in the explanation as well.

The simplest honest fix is to rename the parameter to `uiState` and update every read and the KDoc to match. The code suggests two other options. One is to pass a plain `PriceEditUiState` instead of a `State`. That would make the caller read the state and recompose with it, which changes the deferred-read behaviour the comment describes. The other is to add a local `val x by uiState` inside the function. That would let the name "delegate" make sense, but it is a larger change than needed and mixes two styles. A rename keeps the `State` type and every `.value` read exactly as they are, so recomposition scoping stays the same and only the wording changes.

Edge cases are mostly about call sites. The function is `internal`, so any caller that passes the state by name as `uiStateDelegate = ...` would stop compiling. I need to check every caller, including any previews, and update named arguments. Positional callers are unaffected. Nothing else in this file's logic moves: the `when` on `priceType`, the `toDoubleOrNull() ?: 0.0` fallbacks, the exact double comparison for the mismatch card, and the date picker's fallback to `System.currentTimeMillis()` all read the same fields as before.

Besides the parameter and its uses, only the KDoc line needs to change, so that it names `uiState.value`. The inline comments about shared `totalPrice`, disabling input while saving and the blank-date placeholder do not mention the parameter name and can stay as written. I should also search the project for any other place that refers to `uiStateDelegate`, such as docs or a sibling composable. That still needs a look.

For testing, this is a pure rename, so the goal is to confirm nothing moved. A Compose UI test could check that the price type selection follows `priceType`, and that switching to the deposit type shows the deposit and balance fields while keeping the entered total. It could check that every field and the date box are disabled while `isSaving` is true, and that the payment date text is empty when `paymentDate` is null. It could also check that the mismatch card appears for a total of 30000 with deposit 10000 and balance 15000. A successful compile of all callers is the main check on the rename itself.